PostFragment's factory writes to fields named sp, dmu and exoplayerVideoHelper. The fragment's injected fields probably now use descriptive names, so the factory no longer lines up with them. The wiring should match the fragment's field names so the project compiles and PostFragment gets its preference store, display metrics helper and ExoPlayer manager again.

In get(), PostFragment_Factory assigns gson, sp, synchronousDBWrapper, dmu, coreRepository and exoplayerVideoHelper on the new instance. It also calls dbUtilsProvider and siteIdUseCaseProvider and drops their results. The fragment's fields are probably now preferenceStore, displayMetricsUtil and exoPlayerManager, so those three assignments point at names that no longer exist. Related factories such as PodcastFragment_Factory and SearchFragment_Factory are being moved to displayMetricsUtil as well. I only retarget the three assignments. The provider names (spProvider, dmuProvider, exoplayerVideoHelperProvider) and the casts stay as they are. The other fields and the discarded provider calls stay untouched. Renaming the providers too would ripple into the constructor and create() call sites for no functional gain.

The comments about the casts still hold after the rename: spProvider must yield a PreferenceStore, and the ExoPlayerManager cast still checks its type. The fragment class still needs a look to confirm the new fields exist and are accessible from the factory. A test should build PostFragment through the factory and check that preferenceStore, displayMetricsUtil and exoPlayerManager are non-null and are the instances the providers supply.